Every screen test class (TicketLastTest, TourTest, MiscTest, JobsTest, LoginTest, TicketSearchTest) repeats the same setup: start the stub server once per class, then clear leftovers before each test. The copies can drift apart. I want this setup kept in one shared place, with each test's behaviour unchanged.

Right now TicketLastTest has its own @BeforeClass server() that calls TestServer.start() and its own @Before clearLeftovers() that calls TestServer.clearLeftovers(). TourTest, MiscTest, JobsTest and LoginTest contain the same two methods. TicketSearchTest does it differently: its @Before start() calls both before it builds the activity. A change to how the stub server is prepared would have to be made in every copy. The cleanest fix is an abstract base class that holds those two annotated methods. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, so each test class only needs to extend the base.

For TicketLastTest, that means extending the base and dropping both methods and the Before/BeforeClass imports. Its private open() helper and its fields stay as they are. TicketSearchTest keeps its own @Before start() for the splash setup but loses the server calls. That is fine because the inherited @Before runs first. Existing tests should still pass with the server running, and that is the check I rely on.